The JSON adapters for the incident DTOs import Moshi's internal helper class under the alias JsonErrors. Because of that alias, every null or missing-field failure and the default-constructor marker go through a name that does not match the class the code really uses. Anyone reading these adapters, or comparing them with other Moshi-generated adapters, has to map JsonErrors back to Util in their head. We want every incident adapter to use the helper's real name with no alias, and the parsing behaviour to stay exactly the same.

In this adapter, for IncidentTypeDto, the helper is imported as JsonErrors, and all calls go through it. Inside the selectName loop, an explicit null for id or name throws JsonErrors.unexpectedNull. After endObject, a missing id or name throws JsonErrors.missingProperty, and id is checked before name. The sibling adapters follow the same pattern: AssignmentDto, EscalationPolicyDto, the request wrapper, ErrorDto and IncidentStageFieldValueDto. EscalationPolicyDto also uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up its constructor. Nothing is broken. The alias only hides which class is actually called, and it makes these files differ from the usual generated form.

My plan is to change the import to the plain com.squareup.moshi.internal.Util and rename every call site. Kotlin resolves the alias at compile time, so the same static methods and the same marker field get called. I could keep the alias in some files and drop it in others, but then the adapters would be inconsistent. I would rather do every adapter in one pass. After the change, a leftover JsonErrors reference fails to compile, and that makes any missed spot easy to find. Other adapters in the project that use the alias still need a look, and I should check that none of them also imports something else named Util.

The arguments stay untouched: the TextDecoder.decode keys, reader, the mask comparison and the order of checks. Existing tests should pass without change. A focused test should pin down the behaviour that matters. An explicit null id throws unexpectedNull during the loop. A missing name throws missingProperty after the object is read. When both fields are missing, the error reports id. For EscalationPolicyDto, reading with type absent should still go through the default constructor.